The chat messages list inside the SNS fragment cannot be set up. Asking the fragment component for its chat messages component throws a "missing subcomponent" error, so the screen cannot get its dependencies. It needs a working injector so chat messages can show.

Right now chatMessagesComponent() in SnsFragmentComponentImpl only calls missingSubcomponent("ChatMessages") and throws. Any chat messages screen that asks to be injected fails at that point. The list needs three members. The first is a ViewModelProvider.Factory, from which it probably builds its chat view model in onCreate. The second is the tracker, and the third is the host app's image loader. All three already exist on appComponent: viewModelFactoryProvider, getTrackerSet(), and appModule. I can return a small injector lambda that sets those fields. I don't need a new component class for that.

The image loader comes from SnsAppModule.imageLoader. That field's type is now SnsImageLoader, so the field on the messages target probably needs the same type. I still need to check that. The cast on viewModelFactoryProvider.get() suggests the provider is untyped, so I'll cast it. A test should inject a target and check that all three fields are non-null and that the image loader is the module's own instance.